The bind-error dialog, which tells the user a device could not be bound, is hard to read and maintain. It extends and calls fragment and dialog classes through short, unclear names such as l_2, w_2, D, c0, d0, i0, k0 and g_2, and it builds its AlertDialog by poking builder fields directly. Sibling dialogs and fragments are moving to the standard AndroidX fragment and AppCompat dialog API, and this one should match. It should keep its current behaviour: one dialog per manager under the "bind_error" tag, not cancelable, showing the device serial, with cancel and confirm buttons.

Right now BindErrorDialog extends l_2 and its static show takes a w_2. It checks D("bind_error") for an existing instance, and only when that returns null does it build a new fragment. It then puts the Device parcelable under "device" through c0, clears d0, and marks i0 non-cancelable if that dialog exists. The dialog itself is built in k0. That method reads the device from g_2, inflates add_device_dialog with the context from i(), and creates an appcompat builder from Y(). It assigns the custom view by writing builder.a.s and returns builder.a(). None of these names says what it does, so every reader has to work out the fragment lifecycle from scratch.

I'll replace each call with the named AndroidX equivalent: DialogFragment and FragmentManager, findFragmentByTag, setArguments, setCancelable(false), getDialog, onCreateDialog, getArguments, getContext and requireContext. On the builder side, AlertDialog.Builder with setView and create takes the place of the field writes. I could keep the field access and only rename locals, but then the code would still depend on internal state the public API already covers. PasswordErrorDialog, SmsInputCodeFragment and DeviceMenuClickListener are getting the same treatment, so staying with the standard API keeps these dialogs consistent.

A few edge cases matter. getDialog() returns null before the fragment is shown, so the fragment-level setCancelable(false) is what actually makes the dialog non-cancelable. The null-checked dialog.setCancelable stays as a harmless extra. onCreateDialog still assumes getArguments() and the "device" entry are present, because deviceId is read directly. That holds as long as show() stays the only way the dialog is created. requireContext() throws if the fragment is not attached, but onCreateDialog only runs once it is attached. The FinishOnClickListener modes stay as they are: 0 just finishes, and 1 finishes with opt=bind. The comment near putParcelable still mentions k0 and deserves a look.

A test should check four things. Calling show twice on the same manager leaves exactly one fragment tagged "bind_error". The dialog cannot be cancelled by back or an outside touch. deviceSn shows the passed device's deviceId. Cancel and confirm each finish the host activity in their own mode.